The email-link login screen builds its confirmation subscription using types and helpers with unclear short names such as q_2, r_2, z_2, s1.g_2, yv.a_2 and c0.a_2. Nobody reading the screen can tell that these are an observable stream, a scheduler, a null check or a color lookup without chasing each one down, so the code is hard to review and maintain. The screen should name the real Apollo, RxJava and AndroidX types it relies on, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

LoginMailLinkActivity does two things that matter here. It colors the user's email in the description text with a color resolved through c0.a_2.b. It also builds a ListenUserEmailConfirmationChangesSubscription, checks the email with q_2.a(firstName, "email == null"), and gets a call from apiService.graphQlClient.c typed as s1.g_2. That call is wrapped in AsyncQuery and turned into an observable typed r_2. The observable is subscribed on yv.a_2.b(apiService.executor), mapped through StateMappers.EMAIL_CONFIRMATION, filtered by ModelMapper.CONFIRMED_FILTER, and given a 10-minute timeout. It is then composed with the presenter's observeScheduler, typed z_2, and subscribed to the confirmation and error consumers. The logic is sound. The problem is that none of those type names tell a reader what they are.

From how each one is used I can match it to a known type. q_2 is the Apollo Utils null check, r_2 is io.reactivex.Observable, z_2 is io.reactivex.Scheduler, yv.a_2 is io.reactivex.schedulers.Schedulers, s1.g_2 is ApolloSubscriptionCall, and c0.a_2 is ContextCompat. The other classes being reworked alongside this one, ManageSubscriptionCancelledViewHolder, LaunchScromActivity and ScormWebViewClient, make the same substitutions for q_2, r_2, z_2 and yv.a_2, so I keep to that mapping. I only rename references. Method names such as a, b and c stay as they are, because renaming them would mean touching the classes they live in. I import Utils, Observable and Scheduler. ContextCompat, Schedulers and ApolloSubscriptionCall I write fully qualified at their single use sites, which keeps the import block small. Adding an import for each would work just as well.

Since only names change, the timeout, filter, mapping, executor and consumers must stay identical, and so must the "email == null" message. I also need to make sure no other reference in this file still uses the old short names. A leftover would either fail to compile or silently point at the wrong class.

A test should confirm that the behaviour has not moved. A confirmed update should reach confirmationConsumer. An unconfirmed one should be filtered out. With no confirmed update within 10 minutes, errorConsumer should receive a timeout. A null email should still fail the check with "email == null". The email text should still carry the listen_blue color and bold style.